Image loading across the app still goes through the old ImageUtils2 helper, while the project has moved to ImageLoadUtils as its image-loading utility. The goods evaluation view holder loads three kinds of images through ImageUtils2: the product thumbnail, the remote review photos, and local photos picked from the device. It should use the current utility so there is one consistent entry point. This matters because keeping two helpers splits behaviour and maintenance, and the old one should be retired once nothing depends on it.

Today GoodsEvaluateVH calls ImageUtils2.loadImageSized in three places, each with a size argument of 200. In bindTo it loads data.image into goodsImage. In the image-list loop it loads images.get(i) for each visible index. In the local-photo branch it loads "file://" plus the path into a FitImageView from getImageViewByIndex and then makes that view's parent visible. The task is a rename to ImageLoadUtils. The method name, argument order and size value all stay the same, so I only need to change the import and the three class references.

Other view holders and adapters are getting the same switch at the same time, for example the feedback item, the series adapter, grid goods and the home suit holders. Those files also pick up related renames: setFitSize and setImageSize on FitImageView become setWidthFromRatio, and LogUtils becomes LogUtil. This class never calls the sizing methods or the logger, so those renames don't touch it. Doing a plain swap, and not adding a wrapper that forwards from the old helper, keeps a single API. That fits the goal of retiring ImageUtils2.

I still need to confirm that ImageLoadUtils.loadImageSized accepts a FitImageView and a raw "file://" URI the way the old helper did, because the local-photo path depends on that scheme. Once the import is gone, nothing in this file should refer to ImageUtils2 or need it to compile. A manual check should show the product image, remote review images and locally picked photos all still rendering at the same size on the evaluation screen.